The home screen of the flash alert app has a flash image. Today the fragment has no way to reach it through its view binding. Only the home switch and the call, notification and alarm cards and switches are exposed. We want the home screen code to be able to refer to that image directly, for example to change it to match the flash state. The image is part of the layout, so it should be required in the same way as the other views. A layout that lacks it should fail loudly in fragment_home, not quietly later.

The binding class for fragment_home wraps a ScrollView root. It holds final fields for switchHome, cardCallAlert, cardCalls, switchCalls, cardNotificationAlert, cardNotification, switchNotification, cardAlarmAlert and switchAlarms. The static bind method looks up each one with findViewById. If any lookup returns null, it throws a NullPointerException with the message "Missing required view in fragment_home". Otherwise it passes all of them to a private constructor. The flash image in the layout is not among them, so the fragment has no typed handle to it. It would have to call findViewById itself, which goes around the point of the binding.

I'll add the image the same way the existing views are handled rather than bolting on a separate lookup. That means a public final ImageView field called imageFlash, marked @NonNull like the others, plus a matching constructor parameter that is assigned in order. In bind, imageFlash is looked up by R.id.imageFlash and added to the null check. I'm putting it first in the field list, the parameter list and the argument order. It is probably the first view in the layout, and keeping those three orders in step makes a positional mismatch in the constructor call less likely. An optional or nullable field would be the lighter choice. But every other view here is required, and a missing image is a layout bug worth surfacing at bind time.

The required id is the main thing to watch. R.id.imageFlash has to exist, and the layout has to use that exact id on an ImageView. If the layout declares something other than an ImageView, the assignment type is wrong. I still need to check the fragment_home layout XML and add or rename the id if needed. The constructor is private and only bind calls it, so no outside callers need updating. The fragment that uses the binding can then read imageFlash when it is ready to use it.

A test should inflate fragment_home, bind it, and check that imageFlash is non-null and refers to the ImageView with that id. A second case should bind a view tree that lacks the image and expect the NullPointerException with the existing message. The existing switches and cards should still bind to their views, to catch any mix-up in the order of constructor arguments.